The in-app pairing scanner no longer builds against the app's current shared libraries. Its view model still calls the old build-flavor manager, the old text-check helper, the untyped saved-state property helper, the old scan-flow entry point, and preference-store and GATT calls whose names or shapes have since changed. Other parts of pairing (the pairing fragment, the bond waiter, the scan collector) also need to reach some of its state. Bring the scanner view model up to the current APIs so the module compiles. Scanning, read-ups, bonding, and serial and firmware persistence must behave exactly as before.

Today `ScannerViewModel` depends on `IBuildFlavorManager.buildFlavor`, `TextChecks.isNotNullOrEmpty`, a `property<Int?>` saved-state helper, and `StarkeyExtensions.getStarkeyDeviceScanFlow(bluetoothAdapter)` filtered to a bare `ScanResultEvent`. It also uses `device.readUpBasicInfo(context, name)`, `isUnsupported()` as a function, `IGatt`'s `it.connect()`, `HearingTaldaDexDataStore.keyName`, and `dataStorePreferencesRepository.dataStore`. The surrounding code has moved on. Flavor data now comes from `BuildInfo.getBuildFlavor()`. Text checks live in `alarms.TextHelper`. `SavedStateProperty` is now generic, so `callingProcessPID: Int? by SavedStateProperty("process_pid", savedStateHandle)` gets a typed value, and the fragment can read it as a plain property. The repository's store is `dataStorePrefs`, and the key helper is `joinAlternatives`. None of this is a behaviour change. It is the view model catching up with the current APIs.

The scan pipeline needs the most care. The scan flow is now an extension on `BluetoothAdapter`, so I call it inside `StarkeyExtensions.run { bluetoothAdapter.getStarkeyDeviceScanFlow() }` and import it. Matches now arrive as `ScanResultEvent.MatchEvent`, so I filter on that subtype and build `StarkeyDevice.Scanned` from `it.scanResult.device`. Any other event kinds the flow emits are dropped, which fits the pipeline's purpose. The read-up no longer takes `device.name`. It takes `device.bluetoothDevice.name.orEmpty()`, because the platform name can be null, for example when no cached name exists yet. An empty string is what the read-up previously tolerated.

The read-up itself is delegated to `BasicInfoReader(this@ScannerViewModel, device, deviceName).read(this)`, run inside the existing `supervisorScope`. The `try/finally` that adds and removes the address from `connectingDevices` stays around it, so a cancelled or failed read-up still frees the address. `BondWaiter` already reads `viewModel.context`, and the scan collector lives in a separate extension. For those helpers to work from their own files, `context`, `firmwareConfig`, `hearingTaldaDexDataStore`, `deviceList`, `connectingDevices`, `connectAndReadUpBasicInfo` and `emitResult` become `internal` rather than `private`. I prefer that to nesting the helpers back into the class, which would bloat it further. `internal` keeps these members out of reach outside the module.

In bonding, connecting now goes through the device extension `it.bluetoothDevice.connect(viewModelScope)`. That means the GATT lifetime is tied to the view model's scope rather than to the call. The surrounding `supervisorScope` and the catch that rethrows `CancellationException` still isolate one aid's failure from the others. `isUnsupported` is read as a property in both the `any` check and the per-device log. `StarkeyDevice` is becoming non-internal elsewhere, which probably matters for the adapter's callback type.

The stored-address helper returns a non-null `String`, while `getLeft()`/`getRight()` are nullable. So after the `TextHelper` check I return `left.orEmpty()` or `right.orEmpty()`, and the result is still left first, then right, then `""`. The one-side/both-sides logic that posts `BondStatus.Connected` only changes which helper class it calls.

Tests should pin down the following:
- The address lookup prefers left over right and falls back to an empty string.
- `callingProcessPID` reads the `"process_pid"` entry from the saved state handle.
- `connectingDevices` is emptied again when a read-up throws.
- Only match events turn into scanned devices.
- The serial numbers land under `HASerialNumberLeft`/`HASerialNumberRIGHT` and the process id under `ProcessId` in the renamed store.
- Firmware versions are written per address using the new key helper.

The fragment's call sites (`isConnectButtonEnable`, `callingProcessPID`) also still need a look to confirm they compile against the property forms.